The telehealth search results click handler no longer lines up with its fragment. It imports Optional from the j$.util namespace instead of java.util, and its ad-click tracking goes through the fragment's trackFilterView helper. It should build against the reworked fragment and keep ad-tap tracking working.

Today TelehealthSearchResultFragmentClosure pulls Optional from j$.util rather than java.util. The sibling SearchResultsFragmentClosure8 is moving to java.util.Optional as well, so I make the same switch here. In onTelehealthAdClicked the closure reaches into the fragment through the static TelehealthSearchResultFragment.trackFilterView(fragment). The fragment's static helpers are being reorganised into "access"-prefixed entry points; the other closure now calls accessOpenPreSubscriptionScreen and accessTrackBuyMinutes. So I point this call at the fragment's matching tracking accessor, accessTrackFilterClick, instead of the old helper, which probably goes away.

I keep the ordering exactly as it is. The tracking call runs before the null checks, so a tap on an ad with no data or no entity is still tracked, and no screen opens. Only when data and its entity exist does it start NewEntityProfileActivity with the "entity_profile_key" extra. The fragment needs to expose the new accessor with a matching signature. A test should pin two cases. A tap with null data, or data with a null entity, still fires the tracking call and opens no activity. A tap with an entity tracks and opens the profile with the right key.